The emotion repository interface, along with the theme, profile and follow interfaces, declares its observable return types with an import named androidx.lifecycle.SSs5SSS55S_2. Its meaning is unclear, and it is probably not a real lifecycle type. These contracts should use the standard lifecycle LiveData type so that implementers and callers can rely on familiar observation semantics and the code is readable.

Right now EmotionRepository imports SSs5SSS55S_2 from androidx.lifecycle and uses it for every value it hands back to observers except the ObservableData streams. That covers the paged string list, the send call that returns Result2<Boolean>, getEmotionPackages, getLuckyNumber and getEmotionInfo. I cannot explain the name, and nothing suggests it is anything other than LiveData, so I will swap it for LiveData in the import and in each signature. I considered a typealias that maps the odd name onto LiveData, but that would keep the unclear identifier alive in every interface, and a plain rename is easier to read. Everything else stays as it is. The Result2 wrappers remain, the nullable default parameters timeoutMs and access remain, and getEmotionSendEvents keeps returning ObservableData with its nullable pair. The same replacement has to happen in ThemeApi, UserRepository and FollowService, including the KDoc in the theme and follow interfaces that mentions the holder type by name.

Implementations of these interfaces, and probably some call sites, still refer to the old name and need the same update. I will search the project for any remaining SSs5SSS55S_2 so that none are left. To verify, a full build should compile without the old import. A small test that observes one repository method, such as getLuckyNumber, would confirm that emissions still reach observers through LiveData.